The post composer screen has fallen out of step with the rest of the post feature. Its state type and property names no longer match what the view model exposes, and the activity now calls the screen with different callback names. As a result the publish flow does not build. The screen needs to read the current state so that composing and publishing a post work again.

The composable still takes a PostScreenState. It reads canPublish, showAddButton and scrollToStartTrigger from it, and each media tile loads its thumbnail from item.imageUrl. The view model now publishes a PostUiState. In that state, readiness is isReadyToPublish, the add-button flag is canAddMedia, and the scroll trigger is mediaListScrollToStartTrigger, which addMedia increments. Media items carry localPath. The activity calls PostScreen with onBackClick, onTitleChange, onBodyChange, onAddImageClick, onMediaIndexClick and onPublishClick, and those already match the screen's parameter names. So this file only needs its state type and state reads brought in line with the new names.

I could keep a second state type or add an adapter between the two. That would mean two sources of truth for the same screen, so I'll switch PostScreen directly to PostUiState. The thumbnail should load from localPath, which is what the activity already passes to the preview. That way a picked image shows while its upload is still running. The preview composable also builds a state object, so it has to move to PostUiState and localPath as well. Otherwise the file won't compile. A test should check a few things. The publish button should follow isReadyToPublish. The add tile should follow canAddMedia. The row should scroll back to the start each time mediaListScrollToStartTrigger changes.